The lecture click and touch listeners read the stored lecture orientation with a bare 1 as the fallback value, and the touch handler compares the action to a bare 1 too. Readers must know that 1 means portrait or action-up. The code should say what it means.

In VideoLectureClickListener, the check reads the lecture_orientation preference from getUserSharedPreferences() with a default of 1. It compares the result to Configuration.ORIENTATION_LANDSCAPE. When the result is landscape and mLectureActionBarBg is GONE, it calls showLandscapeLectureTitle(). The 1 is ORIENTATION_PORTRAIT, so a missing preference never shows the landscape title. The literal hides that intent and sits right next to a named constant. I'll use Configuration.ORIENTATION_PORTRAIT as the default. Behavior stays the same because the value is the same.

The same literal appears in PdfLectureClickListener and VideoMashupLectureClickListener, so they get the same edit. ArticleLectureTouchListener also compares event.getAction() to 1. That should become MotionEvent.ACTION_UP, and its comments no longer need to explain the magic numbers. I'm not pulling the key string into a shared constant here. That would be a wider refactor. A test should confirm that with no stored preference the landscape title is not shown, and that with landscape stored and the background GONE it is.